The toolbar menu handler builds fragment transactions and snackbars by reaching into library internals. It constructs `BackStackRecord` directly, calls unexplained single-letter methods, and reads or writes fields on `Snackbar`. That code is hard to read, hard to review, and likely to break when the AndroidX or Material libraries are updated. I want the handler to use only the documented public APIs of those libraries while keeping today's behaviour exactly. Email must still replace the settings container with the feedback screen. The numbered items must still add their screen over it. Every transaction must stay on the back stack, and the snackbar must keep its 3000 ms duration, animation mode and theme colours.

Today the menu click handler drives two library objects through members whose meaning I can only infer from context. For the "coming soon" message it takes the snackbar's view from a field `c` and sets a field `e` to 3000 to override the 0 passed to `make`. It calls `setAnimationMode(0)` on that view, colours the view and its `snackbar_text` child according to `THEME_NIGHT_MODE`, and finally calls `k()`. For screens it does `new BackStackRecord(childFM)`, sets fade animations, then calls `g` in the email case and `b` in the numbered cases, followed by `d(null)` and `e()`. The single-letter names are unclear on their own, so I lean on the comments next to them. The email comment says the call replaces the container's content, and the numbered-case comment says it adds a fragment over it. I read `d(null)` as adding to the back stack and `e()` as committing.

The problem is that `BackStackRecord` is a package-internal class of the fragment library and was never meant to be constructed by app code. The snackbar fields and the `k()` method are not public API either. Nothing guarantees these members keep their names or meanings across library versions, and a reader cannot tell what `b` versus `g` does without guessing. The clean fix is to get the transaction from `childFM.beginTransaction()` and to use `Snackbar.getView()`, `setDuration`, `setAnimationMode` and `show()`.

The mapping has to preserve semantics exactly, and that is the main risk. The email case becomes `replace`, so the feedback screen still swaps out the container's current content. The ten numbered cases become `add`, so each screen still stacks over the list; turning them into replaces would destroy the list underneath. `setCustomAnimations` must keep coming before the `add` or `replace`, because animations only apply to operations recorded after them. I map `e()` to plain `commit()`, since it is the terminating call. Whether the old call was lenient about state loss is worth a quick check, because `commit()` throws if it runs after the host has saved its state. For the snackbar, the animation mode moves from the view onto the `Snackbar` itself, which is where the public setter lives. The duration stays 3000 and the colours, -1 and -16777216, stay as they are.

I could wrap the repeated four-line transaction in a helper. The sibling home handler already routes its email replace through a builder, which I plan to rename to something that says what it does. Inside this file, though, I keep each case explicit. That keeps the mechanical translation easy to verify line by line against the old calls, and a refactor can follow separately.

The same internal calls appear in the other menu handlers, including the settings handler, the toolbar handler and the home handler. They need the identical treatment so no file still imports `BackStackRecord`. A few comments there say "replace" where the code actually adds, and those should be corrected while I am there. The home handler also builds a Play Store URL through an odd helper that should become a plain `StringBuilder`. The remaining files still need a look for any other use of these internals.

A test should pin down the navigation. After clicking email, the child manager should hold the feedback fragment in `container_setting`, the back stack count should be one, and popping it should restore the previous content. After each numbered case, the new fragment should be added while the earlier one is still attached. For the snackbar, a test should check that it shows with a 3000 ms duration and that its colours are inverted for both night-mode settings.